When a parent taps "Class Notes" on a recorded-class row, the app shows a loader while the PDF downloads. Sometimes the PDF never opens, or the loader stays on screen indefinitely. The notes should open reliably in a PDF viewer, and the loader should always disappear once the download finishes, whether it succeeds or fails. This matters because a stuck loader blocks the screen and leaves the parent unable to see the notes.

In the class-notes handlers of VideoListAdapter, and in similar download code in VideosList and ElearndashboardAdapter, a DownloadManager.Query is built with only a status filter. The enqueue result is discarded. The polling loop therefore reads whatever download the cursor returns first, which can be an earlier or unrelated download rather than the one just queued. On top of that, when the loop exits with flag other than 1, openPdfOnMain is never called. Since that path is probably also where the loader is dismissed, a failed download leaves the dialog showing. My fix is to keep the id returned by enqueue and filter the query by it with setFilterById. I'll do the same in VideosList and in ElearndashboardAdapter, which already stores lastDownload. I'll also always call openPdfOnMain when polling ends, passing null when the download did not succeed. That means openPdfOnMain still needs a check: it should dismiss the loader and skip opening when the target is null. I prefer this to adding a separate dismissal branch beside each loop, because it keeps the cleanup in one place.

For the test, I'll sign in as a parent, open Elearningdashboard, tap cdclassnotes, open VideosList, and click txtclassnotes on the single row. The test should assert that the next started intent is ACTION_VIEW and that ShadowDialog's latest dialog is no longer showing. It runs with the AppLauncher.Downloads shadow so that downloads complete under Robolectric.